The preside wait-queue panels, the KTV room fragment and related live components do not agree on which logger to use. Some call LiveHelper.logger, others call LiveHelper.LiveLogger. The result is that wait-list and stream diagnostics are split across loggers, which makes them harder to follow together. Route all of these log calls through one shared logger so the messages for mic waiting, stream state and online users appear in a single consistent place. The message texts and the panel behaviour must not change.

In this preside wait panel, which extends MvpBaseView, four spots write diagnostics through LiveHelper.logger. Three are in the not-owner-or-preside branches of onMicWaitDataChanged, onReceiveWaitUserListNotifyMessage and onReceiveWaitUserNotifyMessage. The fourth is refreshWaitingView, which logs the waiting count. The BaseComponent variant of the same panel, the KTV panel and KtvFragment use LiveHelper.LiveLogger instead. The project is converging on LiveHelper.Logger2, so I am switching every call site to that. I am not making one of the two existing loggers canonical. Other files take part in the same sweep.

The change only swaps which logger receives each message. The strings stay byte-for-byte the same, and so does the control flow. That includes the early return and the waitUsers.clear() for non-preside users, and the 99+ capping in the waiting text. I still need to confirm that Logger2 exists on LiveHelper with a static log(String) method. I also need to check whether the old logger and LiveLogger are still referenced elsewhere before either is retired. For tests, there is no behaviour to pin beyond compilation. A useful check is that the non-preside paths still clear waitUsers and return without touching the view. Another is that refreshWaitingView still renders the same text for zero, small and above-99 counts. If Logger2 can be captured in tests, each message should reach it unchanged.